The CommandSet model has two accessors that return the same thing. getKind() only forwards to getOid(). Callers across the control fragments and the item adapter are split: some use getKind() and some use getOid(). Readers then assume "kind" and "oid" are separate concepts. It is not clear which name is authoritative when dispatching buttons or sending setElemState. The goal is to keep one name, the object id, for this value everywhere and to remove the duplicate from the model. Button mapping, number-pad offsets and stored-value swaps must behave exactly as they do now.

In CommandSet, getKind() simply returns getOid(), so the two are interchangeable today. The type-10 control fragment uses getKind() throughout. It uses it to route records to buttons ("1" power, "2" mute, "3"/"4" volume up/down, "5" the seek bar, "16" to "20" directions, "21" back, "22"/"23" last/next, "25" menu, "26" the "more" list). It also uses it to detect numeric-pad records through isNum(), to compute the number-pad offset as the integer value minus 6, and as the element id argument of mService.setElemState. The same pattern appears in the type-13 and type-8 fragments and in CtrlItemAdapter.

The problem is naming, not behaviour. Because getKind() is a pure alias, it suggests a separate "kind" field that does not exist. That makes the dispatch code harder to reason about alongside code that already calls getOid(). I want a single accessor for the value.

I remove getKind() and replace every call with getOid(). The other choice is to keep getKind() as the public name and drop getOid(). That does not work, because getOid() is what getKind() and getCmdName() delegate to, and it probably belongs to the broader DeviceItem model. Marking getKind() deprecated would leave the split in place, so deleting it outright lets the compiler find every caller.

In this fragment the substitution touches several places. The number-pad list conversion, Integer.valueOf(rd.getOid()) - 6, keeps its try/catch for non-numeric ids. The direction and click handlers pass record.getOid() to setElemState. The seek bar listener sends the progress plus the range minimum. The two dispatch loops also change: the initial one that calls restoreColor/enableDirection, and the merge one that calls enableView/unblockDirection. The branch order stays the same. isNum() is still checked after "25" and before "26", so any overlap between the numeric range and "26" resolves as it does now. The merging of repeated "1" and "2" records by name and id, and the folding of later "26" records into the first one, are untouched.

Other callers must change at the same time or the build breaks. These are CtrlType13Fragment, CtrlType8Fragment (including the local variable named kind, which I can leave as-is), and CtrlItemAdapter. In the adapter the value feeds setStoredValueWithType, the cmdType lookup and CommandUtils.joinKey. I still need to search the rest of the project for remaining getKind() uses on CommandSet, including anything that reaches it by reflection or serialization. Since getKind() was only a method and not a field, Serializable output is probably unaffected.

Since return values are identical, a test should pin down that nothing changed. Build a fragment with CommandSet records whose oids cover each branch, including a numeric-pad id, a duplicate "1" and a duplicate "26". Then check that the same views get tagged and enabled, and that the number-pad list holds oid minus 6. Also check that a click issues setElemState with the record's oid and the next value. For the adapter, check that swapping two items stores the values under each item's oid with the exchanged index.